The draw code for the preset sprite types drives every fade and slide from a value called `duration`, but that value is the time passed since the animation started, not how long the animation lasts. Anyone reading the alpha curves or the slide translation has to work out that "duration < 3000" really means "less than 3000 ms have passed", which invites mistakes when the curves are tuned. The timing value should be named for what it holds, everywhere it is used, and every animation must look exactly as it does now.

Each preset type in `PresetSprite` picks its alpha from a piecewise curve keyed on `duration`. One type dips from 255 to 125 over the first 3000 ms and climbs back to 255 by 6000 ms. Another fades in to 210 over 2000 ms, fades out by 4000 ms, and draws nothing after that. Others flash out and back in within two seconds, or pulse around resting alphas of 128 or 153. The sliding type also feeds `duration` into `interpolate` to move `matrix2` across the view over 4000 ms. In every case the value is compared against points on a timeline and offset by the start of each segment, as in `duration - 3000`, so it is plainly the time since the animation began.

The trouble is only the name. "Duration" reads as a fixed length, so a check like `duration > 4000` looks like a setting rather than a moment in time. The comments already explain the curves, for example that the first type's alpha is 190 at 1500 ms, but the identifier still says something else. I want the name itself to say elapsed time, so the comments and the code agree.

I could leave the old name and add more comments, or put a second local that just copies it. Neither helps much. The comments would still contradict the identifier, and a copy adds a value that can drift from the real one. A straight rename is the smallest change that fixes the meaning. It touches only how the code reads, not the numbers.

Because this is meant to change nothing in behaviour, I will keep every threshold, segment offset, start and end value and span exactly as they are. That covers the `> 0` guards, the trailing else branches that pin alpha to 255, 0, 128 or 153, and the early break once more than 4000 ms have passed for the sliding type. The RTL handling in the slide translation through `DeviceUtils.isRtl()` and `resolveX` stays as it is too. Only the variable passed in changes name.

The declaration and the code that sets this value each frame live outside these draw branches, probably in this class's update path or in `AnimatedSprite`. I still need to check them and rename them the same way. Any other subclass or helper that reads the field has to follow as well, or the build breaks. If the field is protected in the base class, a search across the project should find every user before I rename it.

A test should fix the observable curves so the rename is shown to be neutral. For the first type, it should check that alpha is 190 at 1500 ms and 255 at 0 ms and at 6000 ms or later. For the fading slide type, it should sample alpha at the 2000 ms peak and check that nothing is drawn past 4000 ms. The flash types should be checked at a few points inside each segment and just past their last boundary, and the pulse types should be checked at their resting values once their curve ends. A check of the slide translation at the start and at the midpoint in both layout directions would round this out. These values can be taken from the current code before renaming and compared afterwards.